The playlist manager service no longer fits the reworked shared playlist API. The loader, the expander and the playlist fields it uses have new names, and the activity and episode screens already use the new ones. Loading, saving and expanding a playlist have to keep working as they do now. That means the same status values, the same stale-age check and the same broadcasts. An expanded playlist should also carry over the source's author, image, description, link and owner screen. Without the owner screen, the episode screen cannot recognise the service's playlist as its own.

Today the service's load path takes a timestamp, calls loader.read, and then checks loader.isCancelled and loader.hasFailed before working out the playlist's age against the max age. The save path builds a Playlist.PlaylistLoader and calls loader.write, then sets SAVED and broadcasts. The expand path copies creator, image, annotation and info from the source playlist onto a Playlist.PlaylistExpander, calls expand with the files, titles, descriptions and track types arrays, and builds the result. The static getStatus reads the persisted status from SharedPreferences, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it.

The shared playlist classes now use different names. The loader has load, save and isFailed. The expander has addTracks and the fields author, imageUrl, description, link and activityClassName. The other screens already use the matching names, such as isSamePlaylist, activityClassName and uri. So this service is the piece still calling the old surface. I rename the calls to match rather than keep old-named wrappers in the shared classes, because two names for one operation would let the screens and the service drift apart again. For the same reason I rename the status reader to readStatus and update the three helpers in this file. Callers of getStatus in other classes still need a look, and probably need the same rename.

The expander copy is more than a rename. The old set had info, which has no counterpart in the new fields. The new set adds link and activityClassName. The episode screen adopts the service's playlist only when its class name equals svcPlaylist.activityClassName or contains svcPlaylist.activityName. So an expanded playlist probably needs the owner screen copied across, or that match would fail after expansion. Only id and title still go through the constructor, and I update the comment above the copy to list what is carried over now.

The behaviour around the calls must not move. The timestamp is still taken before the load, so time spent reading does not count toward age. A cancelled or failed load still throws nothing and returns null, leaving the status at LOADING, and the guard is only renamed, not reordered. The age comparison stays as written: a future timestamp gives a negative age, which counts as STALE unless the max age is zero or less. On save, an IOException still takes the existing catch branch. readStatus keeps the valueOf behaviour, so a stored name that is no longer a PlaylistStatus constant still throws.

A test should load a written playlist and check the status comes out fresh or STALE the same way as before. It should also check that a cancelled or failed load leaves LOADING in place. Saving should end at SAVED with the saved broadcast. An expanded playlist should keep the source's author, imageUrl, description, link and activityClassName, and hold one track per entry in the arrays. The status helpers should report EXPANDING, LOADING and SAVING correctly through readStatus.